The lyrics query callable, like its sibling query classes, refers to Room's query object, its cursor helper and its release call through opaque, meaningless names such as d.r.i, d.r.n.b_2.a and g(). That makes the code hard to read, review or maintain. It should use Room's real, readable API names, with no change in behaviour.

Right now LyricsQueryCallable keeps a d.r.i query, opens a cursor with d.r.n.b_2.a(roomDatabase, query, false, null), reads the _id, name and other columns through CursorHelper, and calls query.g() from finalize so the query is released only once the callable is garbage collected. These names say nothing. From how they are used, they are probably RoomSQLiteQuery, DBUtil.query and RoomSQLiteQuery.release(). I will switch the field and constructor parameter to RoomSQLiteQuery, open the cursor with DBUtil.query using the same arguments, and call release() in finalize. The comment above finalize should mention release() so it matches the code.

I am not touching finalize-based cleanup itself. The comment says the deferral is intended so repeated calls reuse the same query, and changing the lifecycle is outside this rename. The sibling callables (song, album, singer, song details) need the same rename so callers that pass the query keep compiling, and I still need to check those call sites. A test should confirm that call() returns the same rows as before for a populated table and for an empty one.